The app-wide services interface and the feature dependency interfaces still type the chat/feature coordinator as the old `app.core.coordinator.MembersInjector`. The component now hands out a different coordinator type. They should all expose the same coordinator type the component uses, so the graph lines up and screens get the coordinator they expect.

Right now `AppServices.membersInjector()` returns `app.core.coordinator.MembersInjector`. Its own Javadoc says it is typed to match what the component uses for chat coordinator values. The component's coordinator type is now `FeatureCoordinator` from `com.ixbevex.coreui.presentation`, so that comment no longer holds. Any feature interface that pulls the coordinator through `AppServices` would see a mismatched type. The fix is to retype the accessor and its import, and update the Javadoc to name the new type. I'm keeping the method name `membersInjector()` so every caller and dependency interface that declares the same name keeps matching without a rename cascade.

The same swap has to run through every downstream dependency interface: ChatPhotos, JalsaRen, auth, confirm-pickup, auth-code, subscription merchants, payment, pay-later and NormeLix, where the type takes a star projection. The static field-injector helpers also change; they assign the coordinator into fragment fields, so those fields probably need the new type too and still need a look. Compiling the whole dependency graph is the main check. A test should pin down that the instance from `membersInjector()` is the one the screens receive.